The watermark star content does not line up with the helpers it calls. It reads a fade-duration constant, a test-tag helper and a clickable-modifier helper under names that no longer match the ones the project provides, so the file fails to build. It should compile again with its behaviour unchanged, so the watermark star still renders and stays findable by its test tag.

In WatermarkStarShapeContent's invoke body, the code reads FadeConstants.DURATION into an unused local only for the side effect of touching the holder class. It then renders the shape through AppUtils.renderShape, tagging a clickable modifier with TestTags.testTag and ClickModifier.clickable. The FadeConstants class the project provides exposes DEFAULT_DURATION and nothing else, and a nearby comment says a caller reads DEFAULT_DURATION only to load the class. So the read has to target that field. It stays an unused read and I won't give it a value. The tag and clickable helpers are probably called TestTags.tag and ClickModifiers.clickable now; I still need to check their signatures before relying on that.

I'm keeping this to name alignment rather than reworking the rendering call. The arguments, the "INNER_STAR_WATERMARK_TEST_TAG" string, the 65272 mask and the skipToGroupEnd branch all stay as they are, because tests tell the watermark star apart from the plain inner star by that distinct tag. A test should find a node under that exact tag and confirm that clicking it reaches the remembered callback. Since what a click does is not defined yet, it should only check that the callback is invoked.